In HrCancelRequestProducer, the onError callback names its error parameter `response`. That makes the failure path read as if it handles a successful payload. The parameter should be named for what it is, matching the naming used by the other request producers and repositories, so the error handling is easy to follow.

Right now the onError lambda in HrCancelRequestProducer takes `response, status`. It passes `response` to remoteDataSource.errorHandling, builds AppNetworkStatus.OnError from `response.message`, and sends ResultRes.failure with `response.exception`, `response.message`, `response.code` and the object itself. The value is the error model, though, and the onSuccess block just above also handles a `response`. A reader can easily mix the two up. The sibling producers are being aligned on `error`: HrApproveRequestProducer, the cancel and reject helpers, EmployeeRepoImp and RequestRepoImp. So I'm renaming here to match, not inventing a new name.

This is a pure rename inside the lambda. The `status` name stays, and so do the call order, the trySend-then-close sequence and the comment about awaitClose. I have to update every use in the block, or the code won't compile. That compile check is the real verification. No behavioural test should change, though existing failure-path tests should still pass unchanged.